The test suite uses names that don't say what they hold. The monitor's accessor for the probe manager is called getTempRangeSet, yet it returns a TempManager. Class comments point at numbered "jobs" that a reader cannot look up. We want the tests to read plainly: the accessor named after what it returns, and doc comments that describe their screens and rules without job numbers. Then someone new to the code can follow a test without a lookup table.

In this alarm rules test, two places reach the probe manager through TempMonitorManager.getInstance().getTempRangeSet(). One is a local TempManager assignment before applyProbeSettings and parseTemperatures. The other is the block of snooze assertions on findChannel(0), findChannel(1) and getConfig().getAlarms(). The type is already TempManager, so the accessor name is the misleading part. I am renaming it to getTempManager on the monitor, and every caller has to follow. That covers this file and the other test classes that use it. In those files the same pass also picks up setTimer, which was misnamed setDeviceName, and setProbeMeat/findProbeMeat on ProbeStore. The production definition of the accessor still needs a look, so I can confirm the rename is complete there as well. A delegating alias would only keep the confusing name alive, so I am not adding one.

The class comment says "Jobs 8 and 10 (alarm dialog, alarm history)". The numbers mean nothing to a reader, so it should just name the alarm dialog and the alarm history. The sibling test classes get matching comment edits. Nothing changes in behaviour. The existing assertions, such as the snoozed probe 0, the awake probe 1 and the empty alarm list, should pass unchanged, and passing is the check that the rename kept the semantics.